Adding a card from the profile screen's payment section fails because Stripe's card widget has no publishable key to work with. The add-card form should use the current site's Stripe key, so users can save cards for the building they are in.

Today ProfileAddPaymentFragment only inflates its binding in onCreateView. Nothing gives Stripe a publishable key, so the CardMultilineWidget and the code that tokenises the card have nothing configured. Stripe reads that key from the global PaymentConfiguration. The key is per site: the view model's currentDestination carries a paymentGatewayPublicKey. So I will call PaymentConfiguration.init with that key before inflating, so the widget has it before it exists. I am doing it here and not once at app start because the user can switch buildings. Each time the screen opens, it should take the key of the site that is current at that moment.

Edge cases: currentDestination or its key may be null. In that case I skip the init rather than pass an empty key. Whether the screen then fails in a clear way probably still needs a look. The payment flow test should check, after "Add a card" opens this fragment, that PaymentConfiguration.getInstance reports the site's key, pk_test_standin in the test setup, before it fills in the card number.